The shabad verses screen takes the context for its recycler view's entrance animation from the Facebook SDK's static application context. That ties an unrelated UI feature to a third-party SDK and its initialisation state. The animation should load from the fragment's own context, with no Facebook SDK dependency.

When the pager activity reports that the animation is not done, ShabadVersesFragment hides the recycler view and loads the layout_animation_from_bottom layout animation through AnimationUtils.loadLayoutAnimation. The Context it passes comes from FacebookSdk.getApplicationContext(). That only works if the Facebook SDK is present and initialised. It is also the only reason this class imports com.facebook.FacebookSdk. Loading a layout animation needs nothing more than a context that can resolve resources, so borrowing the SDK's global one is an accidental dependency.

The same block already calls requireActivity(), so the fragment is attached at this point, and requireContext() is the natural fit. I prefer it over getContext(), which could return null, and over reaching for the application context through the activity, which adds nothing. With that one call site changed, the FacebookSdk import can go. Other files may still use the SDK, so whether the dependency can be dropped from the build still needs a look. A test should check that the first page still animates in and later pages skip the animation.